The playback service that keeps the active media session alive is written against unclear types named l1_2 and j1_2, and it reads the player through session.a(). This makes the code hard to read and ties it to names that carry no meaning. It should use the public Media3 session API instead, with the same start, refresh, stop and session-lookup behaviour as now.

Today CfPlaybackService keeps a single volatile `current` session and a volatile `instance`. start() swaps in a new session and starts the service. refresh() updates the notification only when the passed session is the current one, reading playing state through `session.a().isPlaying`. stop() does nothing unless the session is identical to `current`, then clears it and stops the service. onGetSession returns `current`. The logic is fine. The problem is the types: l1_2 and j1_2 are unclear names, and `a()` says nothing. Since the class already extends Media3's MediaSessionService, the natural fix is to type everything as MediaSession, MediaSession.ControllerInfo and `session.player`. I'm not adding an adapter layer around those unclear types.

The identity checks (`===`/`!==`) have to stay exactly as they are, so an older session can't stop or refresh a newer one. Callers that pass sessions into start, refresh and stop probably still build the unclear session type, so they need a look and have to create a real MediaSession. Related code, such as the HTTP client builders now calling `build()`, is being moved onto public APIs alongside this. A test should check three things: refresh on a stale session doesn't touch the notification, stop on a stale session leaves the current one running, and onGetSession returns whatever start last installed.